Several screens driven by the shared action dispatcher behave wrongly. The study screen's action description is sent to a study-loading call instead of being shown with its placeholders filled from the user and the screen's values, as the upload screen already does. The share mapping calls the share operation where it should fetch the signature for the given id. The subscription screen reads the user id from the wrong place and combines with the course stream rather than the stored subscriptions. The active share row also needs a way to set its subtitle's expanded state once layout has finished.

ActionNavigator is one class that serves many call sites. A kind number chooses what apply or run does. In run, kind 31 hands a MainActivity action to MainActivityTask. Every other kind falls through to code that casts the payload to RegisterProfileActivity. The share row's view holder has nothing it can post to resize its subtitle after it has been measured. So I am adding kind 32. Its constructor takes an ActiveShareViewHolder and a boolean, and run calls setSubtitleExpanded(expanded). The check for kind 32 has to come before the RegisterProfileActivity cast and end with a return. If it doesn't, the cast fails on a view-holder payload. The expanded field is meant for kind 32 only, and I document it that way next to action.

The study mapping turns the loaded Action's description into something displayable. Right now it calls studyRepository.loadStudy with the action's owner id, the session user and the courseId. That is the wrong operation for this step. The upload presenter's mapping renders the template through placeholderRenderer.renderTemplateSimple, using userSession.getUserId(), the view's getPlaceholderValues() and the scope. The study presenter should do the same thing with its own fields: placeholderRenderer, userSession, view4 and scope. I considered adding a new kind to MappingFunction for this. A kind 31 there for ActionPresenter is being added alongside, with the same rendering. Here I only correct the existing case so that study screens still using this path get rendered text too. The comment above the return still talks about the owner, session user and course. It no longer matches, so I should probably reword it.

In the share case, the presenter needs the signature for the id held in the ValueHolder, not a share call. Switching it to repository.getSignature keeps the same unwrap of the String value. I should confirm that getSignature exists on that repository type and returns something the downstream flatMap accepts.

In the subscription case, combineLatest builds two loadCourse streams and a repository stream, then feeds them to ActionCombinerFunction. The current user should come from subscriptionPresenter.userStore.getUserId() in both loadCourse calls instead of session.currentUserId(). The third source should be repository.observeSubscriptions(scheduler), not observeCourses. That matches how GroupListSource takes the stored subscriptions from observeSubscriptions. ActionCombinerFunction probably expects subscription results as its third argument. I need to check that, because a mismatch here would only show up at runtime.

Other code has to agree with these changes. The presenters must expose the fields I now reach: placeholderRenderer, userSession, view4 and scope on the study presenter, and userStore on the subscription presenter. The view holder must have a public setSubtitleExpanded(boolean). Whatever posts the new runnable from the share row has to construct it with the expanded state it wants. Any unused session or studyRepository fields can be cleaned up later once nothing reads them.

Tests should pin down four things. First, kind 32's run calls setSubtitleExpanded with exactly the value passed in and never reaches the RegisterProfileActivity path. Second, the study mapping emits the description with placeholders filled, using the session's user id and the view's values. Third, the share mapping asks for the signature of the held id. Fourth, the subscription combine emits again when the stored subscriptions change and passes userStore's id to both loadCourse calls.